When the page starts an activity through the native bridge (for example a calendar insert or adding a contact), the activity's result never comes back to the page. The handler should get the result matching its request code, so the page can learn whether the item was added.

Right now WebContentViewModel.startActivity waits for the current activity and calls startActivityForResult, and nothing more happens. The launcher activity forwards its result to the container's activity-result flow, but nobody reads that flow for this request, so handler.onActivityResult is never called. To fix it, the view model needs access to that flow. Reading it from the activity or adding a callback would tie the view model to the activity, so instead I'm giving the constructor a Flow<ActivityResult> parameter. In the factory I pass entryPointDependencies.getEvents() next to the getActivity reference, and every view model shares the same flow.

The flow does not replay results to collectors that arrive late, so I have to start listening before the activity is started. I'll do this with an undispatched async that takes the first result with the same requestCode, then await it and hand data and resultCode to the handler. Tests should check that the calendar's RESULT_OK comes back to the page as {"added":true}. They should also check that a contact insert that is cancelled reports nothing and one that is saved reports added.